The automation list screen is one of the last fragments still on the old app framework: its base fragment, click listeners and discard-changes handling, a ViewModel whose state and callbacks don't match the shared ViewModel contract, and fragment results passed through as raw bundles. Its behaviour drifts from the other migrated screens in back handling, global error dialogs and navigation. Move it onto the common presentation layer used elsewhere, keeping the list, paging, pull-to-refresh, menu, template and result handling working. Scroll position should survive view recreation.

Today the fragment extends the old `fragment.BaseFragment` and returns its delegates from `getAdapterDelegates()`. Those delegates are two `ViewClickListener`s and a `DiscardChangesClickListener`, which read `viewModel.navigation` and `viewModel.errors` and forward actions to `onAction`. The view model is `AutomationsListViewModel`, yet `flowRouter` is already typed as `AutomationListViewModel.Factory`. `AutomationListScreen` receives the whole view model plus header and menu strings and reads state itself. Page selection goes through `dataViewModel.pageStore.selectPage` and `pages.map { id }`. Every fragment result listener hands the raw bundle to the view model, and a separate `toast` LiveData is shown with `Toast.makeText`.

The sibling screens, like the conversation-starter list, the audience screen and the keyword editor, have moved to `DelegatableFragment` with `lifecycleDelegates`. They use `BackPressedFragmentDelegate` and `NavigationObserverDelegate`, and the conversation-starter list and the audience screen also use `GlobalExceptionDialogResultHandlerDelegate`, so this screen should follow the same pattern. That means switching to `AutomationListViewModel` and routing back presses to `onBackPressed`. Global dialog actions go to `onGlobalActionPerform`, and navigation is observed with `viewLifecycleOwner`. Since the view model now reports errors and messages through the shared channels, I drop the toast observer instead of keeping a parallel path.

For the Compose side, the screen should be a plain stateless function. The fragment observes `items`, `toolbarState` and `predefinedTemplates` with `observeAsState`. A null content state falls back to `ContentVs2.Loading`, and every click is passed in as a method reference. The flow rows still live in the existing `AutomationListAdapter`, so I keep RecyclerView for the data state. I build it through `dataContentFactory` as a swipe-refresh layout wrapping an item list. `dataContentUpdate` pushes items into the adapter.

The alternative is rewriting the rows in Compose, but that would drag the item callbacks, paging and the swipe layout into one larger change. Paging runs through `PagingListener` with `canLoadNextPage` and `onLoadNextPage`. A second scroll listener reports the first visible position and its top offset. When a list view is created, it restores `getScrollState()`, so a recreated view comes back where it was.

Lifetimes need care. The adapter is held in a nullable field and cleared in `onDestroyView`, so `dataContentUpdate` uses a safe call and a late update after teardown does nothing. `refreshAvailability` is observed with `viewLifecycleOwner` inside the factory: when refresh becomes available it re-enables the layout and stops the spinner. If Compose calls the factory more than once per view, observers would stack, which I should still check. For results, the typed ones are parsed in the fragment with `parcelable` using the request key as the bundle key, and a missing payload is silently ignored. I need to confirm that each sender puts its `Action` or `AutomationListAction` under that same key. Results that only signal a change call argument-free handlers such as `onAutomationsChanged` and `onLanviNiaListChanged`. `onResume` also calls `onAutomationsChanged` rather than firing the old reload trigger. Page observation becomes `dataViewModel.page` into `onPageChanged`, seeded by `getPage` in `onCreate`.

The view model, `AutomationListScreen`'s signature and the result senders all have to agree with these names. The old `Toast` and related imports should probably be cleaned up.

Tests should pin down several things:
- scroll position and offset are restored after view recreation;
- each typed result reaches its handler, and a bundle without a payload is dropped;
- refresh availability toggles the layout and clears the spinner;
- paging asks `canLoadNextPage` before loading;
- a resume or edit result triggers exactly one reload.